The suspend-lambda classes type `invokeSuspend` to take a `Result<Any?>`, and the entry points wrap the start value in `Result.success(Unit)`. That does not match the untyped resume value that the coroutine machinery actually passes. The signature should accept that raw value so these classes start and resume the same way across the project.

In this class, `invoke` builds a fresh `StateLoadContinuation` through `create`. On both the `0` branch and the `else` branch, it then calls `invokeSuspend(Result.success(Unit))`. The override declares its parameter as `Result<Any?>`. The sibling classes show the same pattern, and they unwrap the value with `getOrThrow()`. The base contract probably hands over the resume value as a plain `Any?`, which may carry a failure marker. Typing it as `Result` and wrapping the start value does not fit that contract.

I'll change the parameter to `Any?` and pass a bare `Unit` on both branches. The start of the body only checks `variant` and `resumed` and does not unwrap `result`. Elsewhere I still need to check for any later use that assumes a `Result` and switch it to `ResultKt.throwOnFailure(result)`, as the other classes do. A test should check that the first call runs with `resumed` false. It should also check that a failure delivered on resume is still rethrown.